In the smoke grenade projectile class, two static integers decoded at class setup are called decodedInt7 and decodedInt8. The names say nothing about what the values are for, which makes the smoke logic hard to follow and easy to misuse. They should get names that say what they mean, with no change to how they are computed or how the grenade behaves.

Today the static initializer sets decodedInt7 to (int7Low | int7Base << int7Shift + int7Carry) masked with constants[24]. It sets decodedInt8 to int8Low | int8Base << int8Shift with no mask, and a comment notes that this is on purpose so every bit is kept. Both are private statics whose names carry only a type and a position. From how I read their roles, the first acts as a start delay and the second as a starting value. That is probably where they feed into the smoke logic, but I still need to look at each read site to confirm before I commit to the names startDelay and startValue.

This is a rename and nothing more. I leave the arithmetic, the masking difference and the comment alone, and I keep the local temporaries such as int7Low and int8Base as they are so the change stays narrow. The fields are private, so only this class needs updating. I have to catch every reference in the file, including any use in the tick or bounce handling, or the build breaks. There is no new behaviour to cover. A check should confirm that the class compiles and that both fields still hold the same values after static initialization as they did before, with the second one still unmasked.